Every screen that draws a block of text goes through the shared text-drawing entry point under the name `TextViews`. The name no longer fits how the helper is used or what the other shared components call it. We want every call site across the UI to use the new name, `TextBlock.text`, for headers, kana writing prompts and hints, step chips, verdict cards, deck summaries and explanation labels. This should be a pure rename: arguments, styling, colours and rendering behaviour stay exactly as they are, so no screen looks or acts any different.

In this file, `ScreenHeader`, `KanaWritingScreen`, `StepChip` and `VerdictCard` each call `TextViews.text` with a long positional argument list. That list holds the string, a modifier, a colour, font size, weight, family, letter spacing, alignment, line height, overflow, soft-wrap, max/min lines, a style, the composer, and then two changed-flag integers plus a default mask. The header draws a bold title in the palette's `strong` colour and an optional subtitle in `subtle`. The kana screen draws a prompt and a hint, both using `TextAlignment(3)`. The step chip draws a label whose weight depends on `done` and `current`. The verdict card draws a summary in a colour picked earlier and a verdict line in `onSurfaceSoft`.

The need is only naming. The text helper is moving to the name `TextBlock`, and other files already switch their calls from `TextViews.text` to `TextBlock.text` in the same way. So the fix is to change the receiver at each call site. Nothing else moves.

I could keep `TextViews` as an alias or forwarding object so untouched callers still compile. That would leave two names for one thing, though, and the point is to settle on one. A forwarding layer also puts one more frame under every text draw in composition. It is cleaner to rename every call site outright and let the compiler flag any I miss. I still need to check that no code outside the files I've touched still refers to `TextViews`.

The main hazard is breaking the argument order while editing. The trailing integers (`dirtyAll and 0xe`, `((dirtyAll shr 12) and 0xe) or 0x6000`, `48`, `(dirty shr 3) and 0xe` with `24960`, and masks like `131064`, `261992`, `130042`, `130040`, `110584`, `131066`) encode which parameters are defaulted and which are stable. If any of them shifts, the wrong defaults or recomposition skipping could follow. So I change only the identifier before `.text` and leave every argument byte-for-byte the same. This also assumes `TextBlock.text` keeps exactly the same parameter list and default mask layout as the old entry point. That needs confirming wherever `TextBlock` is defined, because a reordered signature would still compile for many of these calls, since several arguments are `0L` longs or nullable.

For testing, the project building with no remaining `TextViews` references is the first check. Beyond that, existing UI or screenshot tests for the header, the kana writing screen with its step chips, and the verdict card should render identically. That covers the title and subtitle colours, prompt alignment, hint padding, the chip label's single-line ellipsis behaviour and its bold-versus-medium weight, and the summary colour switching to `onErrorContainer` in the error branch. If no such tests exist, a simple composition test that checks the prompt, hint and verdict strings appear would guard against a silent signature mismatch.